The class FlowFactory2 has a name that says nothing about what it is. Call sites use it to build a flow around one fixed value, such as EmptyImage.DEFAULT, "", false or an empty list. It should carry a descriptive name everywhere it appears, so readers stop misreading these call sites.

In PagedFlowSource, the fallback branch of the constructor wraps provider.state.current(). getDefaultFlow and getEmptyFlow each build a new one around EmptyImage.DEFAULT and "" respectively. All three use FlowFactory2 with kind 4. The name suggests a factory, yet each of these instances is itself a Flow2 holding one value that is fixed at construction. That gap makes call sites like these hard to read. I want to rename the class to FixedSourceFlow rather than wrap it in a helper or add a type alias. A wrapper would leave the vague name in place and add a layer for no behavioural gain.

This is a pure rename. Constructor arguments, including the kind codes 4 and 2, stay as they are. So do the fresh instance built on each call and the other constructor that takes a worker, as used in wrapInFlow. Every reference has to move together. That means field and return types, the cast in SuspendingFlowAdapter, Kotlin call sites, and doc comments naming the class. Otherwise compilation breaks. A test should confirm that getDefaultFlow and getEmptyFlow still emit EmptyImage.DEFAULT and "".